Opening a boost category from the offers hub (for example Football) does not show the right boosts and rabs. The category, the Boosts/Rabs choice and the Events filter reach the boosts service under the wrong query parameters. The hierarchy and the bet search then answer a different question than the screen asks. A category should open with its boosts and rabs listed, and each filter should narrow that list as labelled.

In BoostsAndRabsRepositoryImpl, getSubeventsHierarchy sends the repository's eventId as eventIds and its subeventIds as subeventIds, and leaves categoryGroupId and betTypeIds null. searchBets sends eventId and subeventIds the same way. It also sends marketIds as betTypeIds and marketGroupIds as categoryGroupIds. The repository's names do not mean what the service's parameters mean. The value called eventId is really the selected category group. The "subevent" ids are the bet types (boost or rab). The "market" ids are events, and the "market group" ids are subevents. Each value lands in the wrong slot, so the service filters on the wrong thing.

I could rename the repository parameters all the way up through the use cases and view models. That would touch every caller for no behaviour gain, so I am remapping only at the service call. In getSubeventsHierarchy, eventId goes to categoryGroupId and subeventIds go to betTypeIds, with eventIds and subeventIds now null. In searchBets, eventId goes to categoryGroupIds, subeventIds to betTypeIds, marketIds to eventIds and marketGroupIds to subeventIds. A null eventId in the search still becomes a null categoryGroupIds. Empty lists other than bookmakerCodes still join to an empty string, exactly as before. bookmakerCodes, offset, minimumOdds and size are unchanged. A test should open the hub, tap Football, and check that the boosts list appears and that the Bookmakers filter still behaves.